When a SIP call has to be reconnected, the call manager mishandles several cases. If the original call no longer exists, it always places an audio call, even when the saved state shows a video call. This silently drops video. When a call is reconnected with immediate delete, the stale call can stay registered under its URI. A delayed reconnect left over from an earlier disconnect can also fire after a newer call has been placed for the same URI, which tears into the live call. Reconnects should restore the original media type and should only act on the call that actually dropped.

In `reconnect`, when `mCallsByUri` has no call for the URI, the code logs a warning and calls `makeAudioCall` with the saved mute state and playback volume. The saved state may carry a video direction, and the normal path further down already checks `dir != null && dir != VideoDirection.ANY` to choose a video call. I want the missing-call fallback to make the same choice. I read the direction from `state.getVideoDirection()`, guarding against a null `state`, and call `makeVideoCall(uri, savedDir)` when it is set and not ANY. Otherwise the audio path stays as it is.

In the immediate-delete branch, `call.delete()` runs but the map entry probably stays behind. The later make-call or a lookup could then find a dead object, so I remove the URI from `mCallsByUri` before deleting.

The bigger issue is the DISCONNECTED handler. It schedules `scheduleReconnect` one second out with no check of what the URI maps to by then. If a hangup plus a new call, or a reconnect, has placed a fresh call in that second, the stale timer reconnects over it. A cancellable handle would mean tracking workers per URI. Instead I capture the `PjsipCall` currently mapped to `remoteUri` at disconnect time and, inside the scheduled task, only reconnect if the map still holds that same instance, compared by identity. If hangup removed the entry and nothing replaced it, both values are null and the reconnect still runs, the same as today. That behaviour probably needs a look. Tests should pin down three things: a video reconnect with no existing call places a video call, immediate delete clears the map entry, and a new call placed within the delay suppresses the old reconnect.